The attribute-value node remover writes output whose bytes may not match the encoding the XML declares, so accented text comes out wrong on some platforms. A path filter longer than an element's ancestry makes it fail instead of simply matching nothing. Both should just work.

The output is written through a FileWriter. That encodes characters with the platform default charset, while the serializer probably declares ISO-8859-1 in the XML header, so the bytes on disk can disagree with the declaration. Handing the transformer a FileOutputStream lets it encode the bytes itself, in the encoding it declares. The same swap applies to the sibling formaters that write output the same way. A test should write input containing "á", read the output back as ISO-8859-1, and check both the declaration and the character.

In the path check, the loop walks up one parent per path segment and casts getParentNode() to Element. When the path has more segments than the element has ancestors, the walk reaches the root element. The root's parent is the Document, so the cast throws ClassCastException. The loop already treats a null eTmp as "no match", so I map any non-Element parent to null rather than adding a separate branch. A test with path "x/a/b" against the document "<a><b v=\"1\"/></a>" should leave b untouched.